In the key handlers for the multiple-profile accounts, agents and rules grids, the local variables are named for the wrong things. The one called event type actually holds the key character, the one called character holds the key code, and so on. A comment even warns readers to ignore the names. That makes these handlers easy to misread and risky to edit: someone adding a shortcut could easily test the wrong value. I want each variable's name to match what it holds, the same way in all three handlers, with no change in how any key behaves.

Each of the three event handlers, `_clpaymultipleprofileaccounts_event`, `_clpaymultipleprofileagents_event` and `_clpaymultipleprofilerules_event`, wraps the event in a `Reflection` and reads four values from it: `getCharacter`, `getCode`, `getText` and `getEventType`. The names they are stored in are shifted by one. `_eventtype` gets the character, `_character` gets the code, `_keycode` gets the text, and `_entertext` gets the event type. The switches are written against that shifted mapping. The outer switch tests `_entertext` for `KEY_PRESSED` or `KEY_RELEASED`, and the inner ones test `_character` for `CONTROL` and for `DELETE`, `SUBTRACT`, `INSERT`, `ADD` and `BACK_QUOTE`. So the code works, but only because every reader has to translate the names in their head. The accounts handler even carries a comment telling readers to trust the mapping "whatever the names suggest."

One option is to leave the names alone and add that comment to the agents and rules handlers too. That only repeats the workaround. Another is to move the values into the correct names but leave some switches pointing at the old names, which would break things without any visible sign. I'd rather fix the whole thing in each handler. `_character` takes `getCharacter`, `_keycode` takes `getCode`, and `_eventtype` takes `getEventType`. The variable that took `getText` becomes `_text`, because `_entertext` describes nothing it holds. Then the outer switch reads `_eventtype` and both inner switches read `_keycode`. Each switch still receives exactly the same string as before, so behaviour should be unchanged.

The declarations and the empty-string initialisations need the same reshuffle. `_entertext` goes away, `_text` replaces it, and `_eventtype` moves down so the order matches the order of the reads. The `_typedw`/`_typeddouble`/`_code2` chain of initialisations stays as it is. In the accounts and agents handlers, `_id` is still set from `_code2`. In the rules handler, `_id` is later set to `0L`, and I am leaving that as it is. In the accounts handler I'll reword the mapping comment so it states the real mapping, `_keycode` for the code and `_eventtype` for the event type, and drop the "whatever the names suggest" caveat.

The risk is anything further down these handlers that still reads `_character`, `_keycode`, `_eventtype` or `_entertext` with the old meaning. That includes the bodies of the delete, insert and `BACK_QUOTE` cases, any nested key checks, and any place the text value is passed on. I still need to read through each handler to the end before I rename. A leftover `_entertext` would simply fail to compile, which is fine. A leftover `_character` would compile and quietly switch from the key code to the character, which is the case to watch for. `_character` and `_text` are probably not read anywhere else in these handlers, but I'll confirm that.

Event types other than pressed and released, such as `KEY_TYPED` from `KeyEvent.ANY`, still fall to the default branch and are ignored. Actions still fire only on release, and `_gridreadonly()` still blocks the release actions. None of this depends on the names, only on which getter feeds each switch.

A test should send key events to each of the three grids and check the following:
- Pressing Control sets `_ctrlhooked`.
- Releasing Delete or Subtract detaches the selected account or agent, or removes the rule row.
- Releasing Insert or Add opens the lookup and attaches the chosen item.
- `BACK_QUOTE` behaves as it does now.
- A typed event does nothing.
- A read-only grid ignores all of these keys.
Running the same sequence before and after the rename should give the same results.